The alert player still logs through the app's own `AppLog` helper, while other code is moving to the zxing library's `LogUtils`. Errors from releasing the media player and from player setup should go through that shared logger and tag, so diagnostics stay in one place.

Right now `AlertPlayer` imports `logging.AppLog`. It calls `AppLog.logError(e)` when closing or releasing the `MediaPlayer` throws. It calls `Log.w(AppLog.tag(), ...)` with the stack trace when building the player fails, and in that case it then releases the half-built player and returns null. I want both paths to use `com.king.zxing.util.LogUtils` instead: `LogUtils.e(e)` for the release failure, and `LogUtils.TAG` as the tag for the warning. I am keeping the direct `android.util.Log.w` call with `Log.getStackTraceString` rather than switching it to a `LogUtils` method. That way the warning level and the message format stay as they are, and only the tag source changes.

What the code does with errors stays the same. Release exceptions are still swallowed, and a setup failure still releases the player and returns null, so callers still have to handle a null player. Other classes probably still reference `AppLog` and need the same swap, and whether `AppLog` can then go needs a look. Tests can only check that the error paths do not throw and that setup failure still returns null.